The field that holds a sent-but-unacknowledged user configuration has a different numeric suffix in each peripheral class (2, 3, 8, 9, 10, 11). The suffixes carry no meaning and make the code harder to read, search and compare across device types. I want the field to have the same plain name in every peripheral, with no change in behaviour.

In SolmeriaGearAPeripheral, sendUserConfigurationCallback stores the new configuration in pendingUserConfiguration2 and sends SET_CFG_USER ((byte)-107, which is 0x95) with 0x15 as the expected response. When the 0x15 response arrives, the handler copies pendingUserConfiguration2 into userConfiguration and fires the registered callback. The reason for the "2" is unclear. The comment at the end of the send method already says "userConfiguration = pendingUserConfiguration", so the code and its own comment disagree. The same pattern appears in SolmeriaGearPeripheral, SolmeriaTagPeripheral, SolmeriaLockPeripheral, SolmeriaTagPresencePeripheral and GivikPeripheral, so I'm renaming the field in all of them together.

I could move one shared field into the base SolmeriaPeripheral. But each class stages a different configuration type, so that would need generics or casts, which is more churn than the problem deserves. Keeping a private, per-class field with a uniform name is enough. GivikPeripheral extends SolmeriaGearAPeripheral, and both will then declare a private pendingUserConfiguration. Because both are private, each class's code still reads its own field. I should probably still check that Givik's response branch and the parent's don't interfere.

This is a rename only. A second send before the reply still overwrites the pending value. Tests should confirm that userConfiguration changes only after the 0x15 (21) response arrives, and that it keeps its old value when no response comes.